When the system cancels a touch sequence on the chart view, for example because a parent view intercepts it, any pan in progress is never ended. The engine is not told that the touch is over, and old pan speed samples stay queued. Cancel should end a pan the same way lifting the finger does, in both the GL surface view and the texture view.

In onTouchEvent, the view builds eventInvertedOrigin, a copy of the event with its origin inverted. Only on ACTION_UP does it call mNGLViewOneFingerRecognizer.finish before feeding the copy to mOneFingerDetector, because GestureDetector reports no scroll end. The raw-touch switch also sends the phase-2 NGLDroidViewRawTouch and calls mPanSpeedQueue.zero() only for ACTION_UP. So an ACTION_CANCEL leaves the pan open and the speed queue full, and the next gesture can average in stale velocities. Another gap: eventInvertedOrigin is never recycled after the detector uses it, so each touch event leaks a pooled MotionEvent. I'll recycle it right after onTouchEvent on the detector, since nothing below that point reads the copy.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places: the finish check and the raw-touch case, which simply falls through to the UP case. I'll mirror this in NGLTextureView, which has the same code. Tests should send DOWN, MOVE, CANCEL and check that the last NGLPanEvent has phase 2 and that the pan speed moving average is zero.